The point card binders reach the content fragment only through static `_access$…` helpers on `YLPointCardContentFragment`: `_access$getViewModel`, `_access$setCellImage`, `_access$addPointTextView`, `_access$addGaugeView` and the setup helpers. This indirection hides what the binders actually depend on and makes the code hard to follow and change. I want the group and layout binders to talk to the fragment through its own visible members, with card cells behaving exactly as they do now.

Today, for each component, `GroupViewBinder` does the following:
- It inflates a `CellPointCardBinding` unattached.
- It sets the view model, fetched via `YLPointCardContentFragment._access$getViewModel(fragment)`.
- It sets the component.
- It attaches a click listener when the link URL is non-empty.
- It sets the cell image via `_access$setCellImage`.
- It then runs two independent instanceof checks for `PointComponent` and `GaugeComponent`, routing each through its own `_access$` static.
- Last, it adds the root to the `ViewGroup`.

The purpose of those `_access$` statics is unclear from the call sites. Every call is just a forwarder taking the fragment as its first argument, so the binder's real dependencies on the fragment are obscured.

My plan is to make the fragment expose `viewModel`, `setCellImage`, `addPointTextView` and `addGaugeView` as ordinary members. The binder then calls `fragment.getViewModel()` and `fragment.setCellImage(inflate, component)` and so on. Keeping the accessors and only renaming them would preserve the indirection without explaining it.

The order of steps in the binder must not move. The image is set for every cell. A component that is neither a point nor a gauge still shows only the image and the binding's text. The root is still added only after all setup. The view model should remain the parent fragment's, resolved lazily. `LayoutBinder` has the same pattern for `setupGroupView`, `setupBarcodeView` and the view model, so it changes the same way. Other `_access$` callers probably need a look too.

A test should pin down a few things:
- Cells are added in component order.
- A plain component gets an image but no point text or gauge.
- Point and gauge components each get their extra view.
- Only non-empty link URLs make the cell clickable.
- Every binding receives the parent's view model.